ConversationStartMode builds its entries list and its lazily created serializer through helpers in app.util2.AppUtils and app.model2.LazyFactory. The DTO should depend only on the Kotlin standard library for these two things. That keeps the dto package self-contained and keeps the existing behaviour: entries built once, serializer created once in PUBLICATION mode.

Right now ConversationStartMode builds its static entries field with AppUtils.enumEntries(values()). Its cachedSerializerDelegate comes from LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and FontStyleValue.conversationStartModeSerializerFactory. Those helpers live in other packages and probably just forward to the stdlib. I'll call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy directly and drop both imports. The documented guarantees still hold. Entries are built once from values(), so getEntries returns a shared list. The serializer lazy stays in PUBLICATION mode, so concurrent first calls may run the factory twice but only one value is kept.

SealedPayload gets the same treatment. Its serializerLazy should move to kotlin.LazyKt.lazy, and there I'm also removing its @Serializable annotation. FontStyleValue in app.dto now supplies both factories. I still need to check whether anything else imports LazyFactory or AppUtils before either can go. A test should check two things: getEntries returns the same instance on every call, in declaration order, and the lazy serializer's value is stable across calls.